The parcel detail timeline in RecyclerViewAdapter no longer builds, because the base adapter it extends now exposes its context under a new name and the old `mContext` reference is gone. The timeline should build again and look the same as before. The newest entry, at position 0, should stay black, and every older entry should stay gray across the time, date and description text.

Inside the inner view-binding code of RecyclerViewAdapter, the adapter colours three TextViews: timeView, dataView and descView. For position 0 it uses R.color.text_black, and for every other position it uses R.color.text_prompt_gray. It gets the colour through `RecyclerViewAdapter.this.mContext.getResources()`. The base class CommonRecycleViewAdapter is probably being renamed from `mContext`/`mData` to `context`/`data`, since HomeRecycleViewAdapter now assigns `data` and reads `context` after `super(context)`. That rename leaves these six references dangling. The fix is to point all six at `RecyclerViewAdapter.this.context` and keep the rest of the code as it is.

I could switch to ContextCompat.getColor while I'm in here, since the new OrderCancelActivity imports it. I'll keep this to the rename so it stays a pure mechanical follow-up, and the colours and the position-0 condition stay exactly as they are. Before finishing, I still need to grep for any remaining `mContext` or `mData` uses in subclasses of CommonRecycleViewAdapter elsewhere in the project. A useful check is that the project compiles and that a rendered list gives item 0 black text and item 1 gray text.